When the lightning effect fires, the block just above the struck location is always turned into fire. This overwrites whatever already sits there, so player blocks and terrain get destroyed. Fire should only appear where that space is empty, so existing blocks stay intact.

In both branches of NotchListener, the handler gets the player's world and calls strikeLightning on a location. It then takes the block above with getRelative(BlockFace.UP) and calls setType(Material.FIRE) on it with no check at all. Whatever occupies that spot is therefore replaced by fire. That is the cause: the fire placement is meant to be cosmetic, but it acts as an unconditional overwrite.

The smallest fix is to guard each setType call with block.isEmpty(). Fire then only goes into air, and both branches keep their current structure. I could instead compare against Material.AIR, but isEmpty reads more clearly and matches Bukkit's own notion of an empty block. The lightning strike itself still happens either way. I need the same guard in both places, for block1 and block2. A test should check two things: a solid block above the strike point survives, and an air block above it becomes fire.